AdSlotInfo is currently internal to its module, so code outside the SDK module cannot use it. In addition, the way it builds AdChlInfo no longer matches the renamed parameters of that class. It needs to be public and to build AdChlInfo with the current argument names, so that the module compiles and the slot info can be shared.

AdSlotInfo parses one slot's config into bid, priority and normal candidate lists during construction. It is declared internal. Its factory for AdChlInfo passes named arguments channel, requestAdType, actualAdType, unitId and value. AdChlInfo's constructor probably now uses channelType, slotAdType, chlAdType, adUnitId and ecpmValue, so those names have to match. AdSceneManager is also being opened up from internal. AdSlotInfo is probably referenced from public signatures, so leaving it internal would cause visibility errors.

I only change the visibility modifier and the argument names. The mapping stays the same: the slot's adType goes to slotAdType, ecpmAdType goes to chlAdType, ecpm.adUnitId goes to adUnitId, ecpm.value goes to ecpmValue, and slotId and ifConcurrency are unchanged. The config bean renames (AdEcpmBean.value, AdSlotBean.adType/slotId) also touch this parsing, so the field reads elsewhere in this class still need checking. A test should build an AdSlotInfo from a bean and assert that each AdChlInfo field carries the expected ecpm value, unit id and both ad types.